Maid-to-maid conversations in creative AI mode misbehave in three ways. A maid often answers her partner's old speech bubble, the one showing before the partner took her turn, so replies come out of order and skip ahead. The inventory list built for the conversation prompt can hold more entries than its limit when a maid carries a lot of food. And a conversation ends at once whenever neither maid is found in the level being checked, even though both may be fine. Each maid should answer only a genuinely new line, the list should respect its limit, and conversations should not be cut short this way.

The reply path polls the partner's latest bubble and treats it as nothing new when it equals `state.lastHeardText()`. After a successful reply, the state stores `latest`, the partner's line she just answered, and sets `expectedSpeaker` to this maid, so the partner now waits for this maid's bubble. That comparison is against the wrong text. The partner next checks this maid's bubble against a line the partner herself said, so it never matches. If this maid's old bubble is still up when the partner checks, because the reply has not arrived yet (probably because the chat call returns before the bubble changes), the partner takes the stale bubble as new and answers it. The opener has the same problem, since it starts with a null stored text, so the partner can answer whatever the initiator last said.

To fix this, I store the bubble of the maid who is about to speak, read just before she speaks. In the reply path, I poll `pollLatestChatText(maid)` before `sendHiddenPrompt` and store that value instead of `latest`. In the opener, I pass `pollLatestChatText(maid)` to the `ConversationState` constructor in place of null. I read the value before sending rather than after, because after the send the new bubble might already be showing and would then be wrongly filtered out. The existing stale-entry check after the send stays the same. The known limitation remains: if a maid repeats her previous line word for word, it looks unchanged and only the timeout ends the pair. I update the comments to describe the stored value accurately.

The inventory candidate builder does a food-first pass and then a second pass that fills up to `limit`. The first pass has no bound, so a stack of foods can push `candidates` past the limit. I add a `candidates.size() < limit` guard to the food pass so both passes respect the same cap.

In the expiry sweep, a pair expires when either maid is missing or dead, or when the timeout has passed. When neither maid is found in the `level` being swept, the pair is probably just not in that level, perhaps in another dimension or in unloaded chunks, and should not be ended. I need to check how the sweep is called per level to confirm this. I make the missing or dead branch apply only when at least one maid is found. A pair with both maids absent still ends through the timeout and `suppressAfterEnd`.

Tests should pin down the following. After a reply, the partner does not respond while the speaker's pre-send bubble is unchanged. The partner responds once the bubble changes. A freshly opened conversation ignores the initiator's existing bubble. The candidate list never exceeds `limit` with many food stacks. A pair with both maids absent survives the sweep until the timeout, while one missing or dead maid still ends it immediately.